The image grid builds its own card adapter and inserts an ad card after every fifth image card. The SMS screens use a separate helper that does the same thing for SMS cards. The two copies of the "ad after every fifth card" rule can drift apart. The ad placement should be defined once and shared by the SMS list, the random SMS view and the image grid, so that all three keep behaving as they do today.

Right now `cardsWithAds` in SMSList takes a `List<SMS>`. It wraps each SMS in a `CardModel` and, whenever `(i + 1) % 5 == 0`, adds a fresh card for an `SMS` whose text is "Ad". ImageGrid repeats that loop with its own `cards` list and an `OnlineImages` ad whose image is "Ad". The spacing rule lives in two places only because the helper is tied to SMS. I'll make `cardsWithAds` generic over cards. It will take a `List<CardModel>` plus the ad `CardModel` to insert, and the caller decides what the ad card holds. A thin `smsCards` wrapper turns the SMS list into cards and builds the "Ad" SMS. SMSList and ViewRandom call the wrapper, and ImageGrid calls `SMSList.cardsWithAds` directly with its image ad. I could have passed a factory so each insertion gets a new ad instance. I'm passing one `CardModel` instead, so the same object gets added repeatedly. That seems fine if the adapter only reads the "Ad" marker, but it still needs a look at how the adapter fills and possibly mutates ad cards.

The edge cases stay the same. A list with fewer than five items gets no ad. A list whose length is a multiple of five ends with an ad. An empty list gives an empty adapter. A test should pin those counts and positions for both SMS and image cards: with 10 cards, the ads sit at positions 5 and 11.